After the navigation fragment's view is recreated, asking for the Empty layout state does nothing. The new view never gets the Empty constraints applied and can show a wrong or default arrangement. The first layout state set on any new view should always be applied, including Empty.

Right now `setLayoutState` returns early when the requested state equals `layoutState`. To make sure a freshly inflated view gets its constraints, `onCreateView` resets `layoutState` to `NavLayoutState.Empty`. That only works for non-empty states. If the first request on a new view is Empty, the equality check matches the reset value and the early return skips the constraint set, so `StringRes.constraintsEmpty` is never applied to the new binding. The reset value doubles as both a real state and a "nothing applied yet" marker, and that ambiguity causes the bug.

I'll keep a separate boolean, set to true in `onCreateView` and cleared in `setLayoutState` once it gets past the guard. The early return then fires only when the state repeats and nothing is pending. The Empty reset stays. A nullable state would also work, but it would touch every reader of `layoutState`. A test should recreate the view, request Empty, and check the Empty constraints are applied. A second identical call should still do nothing.